The pet illustration screen's view contract uses misleading method names. The method the presenter calls to switch to the error view is named loadData, and the one that switches to the content view is named refreshData. Reading the presenter, a call to view.loadData() looks like a request to fetch data, when it actually shows the error state. It even shares its name with the presenter's own private loadData. This makes the loading and failure paths hard to follow and easy to break. I want the view methods named for what they show, with no change in behaviour.

Right now the presenter calls view.refreshData() at the start of its private loadData() and again in handlePetsLoaded, and the fragment implements that call as showContentView(). It calls view.loadData() in several places: an empty category list that is not the first emission (handleLevelCategories, handleRarityCategories, handleNumCategories), stopLoading, a second-or-later empty unfiltered pet result, the pet load error path when pets is empty, and the filter subscriber's onError. The fragment implements that call as showErrorView(). So "loadData" on the view really means "show error" and "refreshData" means "show content". Inside a presenter that has its own loadData method, that inverted naming is the whole problem.

The fix is a straight rename on the PetIllustrationView interface: refreshData becomes showContent and loadData becomes showError. The fragment's overrides take the new names and keep their bodies, still calling showContentView() and showErrorView(). I could instead rename the presenter's private loadData, but that would leave the interface saying the wrong thing to every implementer. It is better to name the view methods after the state they display, in the same style as the existing showLoadingDialog and hideLoadingDialog.

In the presenter, each call site moves to the new name and nothing else changes. The first-load flags (levelFirstLoad, rarityFirstLoad, numFirstLoad, petFirstLoad) and their guards stay the same. So does the ordering, where hideLoadingDialog runs before the error view in stopLoading, the empty-pets branch and both error handlers. The comments also need updating. The field comment says a later empty emission makes the view call loadData, and the comment in handlePetsLoaded mentions view.loadData. Both should say showError, or they will keep spreading the old confusion. I should also search the project for any other implementer of PetIllustrationView, such as a test double, because it will stop compiling until it is renamed too.

Since behaviour must not change, tests should fix the mapping between presenter events and view calls. Using a mock view, loading should call showContent and then showLoadingDialog. The first empty category emission should call nothing, and the second should call showError. An empty unfiltered pet list should call showError only after the first one, preceded by hideLoadingDialog. A pet load error with no pets already held, and a filter error, should both call hideLoadingDialog and then showError. On the fragment side, a test could check that showError leads to the error view and showContent to the content view.